The account-fetch step in the wallet's voice flow does not fit how callers now use it. It expects the old capture-state and sign-in view-model types, and it cannot be handed straight to a coroutine launcher. It should accept the sample event and voice recorder that callers actually hold, and run as an ordinary suspend block on a coroutine scope.

Right now FetchAccountCoroutine takes a CaptureState and a SignInViewModel and exposes a plain suspend run(). Callers probably have a SampleEvent and a VoiceRecorder in hand, and they have to wrap the object in a lambda to launch it. Related classes are being moved onto the same vocabulary: LoadTokenList now reports a VoiceResult and takes a CapturedAudio config, and validateAmount is now imported through AppHelpers. So I am switching the two constructor types to SampleEvent and VoiceRecorder. I am also making the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) in place of run(), so an instance can be passed directly as a launch block.

The constructor also takes a nullable Continuation, which callers now have to supply. I am not storing it as a property. The body is unchanged: it still casts captureState to CapturedAudio and trims silence from its pcm at its sampleRate. Any event that is not a CapturedAudio still throws at that cast. Every call site that uses run() or the old types probably needs updating. A test should confirm that a CapturedAudio event reaches the trimming path when the object is invoked on a scope.